On the booking time step, a tile can now hold several free start times and opens a list of them, while a tile holding a single time books straight away. The appointment tests still guess whether a time list opened by looking for a missing move button. They need to detect the list reliably so that picking a time keeps working.

Today pickTime in MyAppointmentsTest taps the first free time, idles, and then treats any shown dialog without an R.id.move_button as the time group. It clicks the first time found there and returns that, or the slot itself when no such dialog exists. The cause of trouble is that a time list now appears only when a tile holds several starts. The move_button check is an indirect heuristic: any other dialog that lacks that button would be mistaken for a list. I'd rather ask Robolectric directly whether the latest dialog is a showing TimeDialog and read its times from its decorView. The same approach is used in BookingWizardTest, which now walks tomorrow's tiles. So I import TimeDialog and keep the rest of the flow.

Edge cases: a stale TimeDialog from earlier may still be the latest dialog. That is why isShowing is required. When no list opens, the slot's own text is returned. The doc comment should say the list only appears when a tile holds several times. The tests should pin down that a single-time tile books without a list, and that the list's first entry matches its tile.